PayloadWrapper implements menu callbacks that take a MenuModel, but the toolbar's menu now flows through androidx's MenuBuilder. As a result the overrides no longer match the callback interface. The wrapper has to accept the AppCompat menu type so that item selection and mode-change callbacks reach it again.

PayloadWrapper overrides onItemSelected and onModeChange, and both are typed against MenuModel. onItemSelected always returns false and so leaves the selection unhandled. onModeChange casts target to Toolbar and reads the presenter from mMenuView. With the callback interface now expressed in terms of androidx.appcompat.view.menu.MenuBuilder, the @Override methods taking MenuModel would fail to compile or would stop being the real overrides. The straightforward fix is to change both parameter types to MenuBuilder and import it. I keep the method bodies as they are, because neither body touches the menu argument beyond its type.

I considered keeping MenuModel and adapting it, but that would add a wrapper layer for no benefit. Other implementers of the same callback interface, and whatever code still references MenuModel, probably need the same update and still need a look. A test should confirm that onModeChange still runs when the overflow opens and closes, and that onItemSelected still returns false.